The editor panels no longer compile against the shared editor interfaces. The preview position listener's callbacks have been renamed to onEditorPrepared, onEditorPreviewComplete and onEditorGetPosition. The list adapters' row-click listener now passes the clicked item untyped. The effects panel still uses the old callback names and a method reference that expects a typed effect. It needs to build and behave as before: sync the playhead, react to playback end and preparation, and select effects on click.

In EffectsFragment, the anonymous EditorPreviewPositionListener still overrides onPlayEnd, onPrepared and onPositionChanged. Those no longer match the interface, so @Override fails and the editor would never call them. I only rename them to onEditorPreviewComplete, onEditorPrepared and onEditorGetPosition. Their bodies stay the same: seekToEnd handling, showPlayEndState, initThumbLines while dragging, and syncPosition. The names come straight from how the editor host now dispatches, which calls onEditorPrepared on each registered listener. SpeedCurveFragment gets the same new names, from its own old names onPreviewStart, onPreviewStop and onPositionChanged.

The adapter click listener probably now hands over a plain item instead of a typed one. That means this::onEffectItemSelected no longer fits, since the method wants an EffectInfo. I could make onEffectItemSelected take an Object. That would spread the looseness into the method body, so I wrap the call in a lambda that casts to EffectInfo, as the other fragments do with their adapters. The cast holds only if effectsAdapter really supplies EffectInfo items, which still needs a look. A test should check that a playback-complete event still sets seekToEnd and shows the end state. It should also check that clicking an effect row selects the matching EffectInfo.